When a container search starts from the container screen and opens the results, the results page does not get the date the user picked. It may query or display the wrong day. The picked departure date should carry through as the search date, so the results and the price strip match the chosen day.

In ContainerActivity, for flag 1 and flag 4, the search handler sets the biz type to BUSINESS_TYPE_CONTAINER on requestCapacity. It then starts SearchResultActivity with the request as the "capacity" extra. The date picker fills the send date. The search date, which the results screen probably uses for its query and its per-day price strip, is never set on this path. That leaves the results without the day the user picked. The narrowest fix is to copy getSendDate() into setSearchDate() just before the intent is built, in both branches. I am not changing how the results screen reads the request, because other callers may already set the search date themselves. Whether the other flag branches need the same copy still needs a look.

A test should pick today's date, press search, and read the RequestCapacity from the started intent. It should check that getSearchDate() formats to today. It should also check that the results list shows that date and an eight-entry price strip.